Wildcard matching gives wrong answers when the text right after a `*` appears more than once in the input. For example, `'v1.2.pdf' wmatch '*.pdf'` is false because the match locks onto the first dot. Conditions that use `wmatch` on ordinary file names need this to work.

When the matcher in `WildCard` meets a `*`, it steps past it and takes the next pattern character `c`. It advances `j` to the first occurrence of `c` in the text and never reconsiders that choice. Any later mismatch returns false. With `*.pdf` against `v1.2.pdf`, the star is anchored at the first dot, then `p` meets `2` and the match fails. The loop also stops as soon as the pattern runs out, so pattern exhaustion is not treated as a chance to retry.

I'll make it backtrack instead. I record the star position in `star` and the text position where the star's run ended in `mark`. On a mismatch, or when the pattern is exhausted while text remains, I go back to the star and resume the scan from `mark+1`. That tries the next occurrence of `c`. The loop then runs on `j` alone, so every pattern access needs an `i<p.length()` guard. Without a recorded star, a mismatch still returns false. This greedy single-star retry is the usual approach and fits the existing loop better than recursion would.

I'll add tests for both directions. `'v1.2.pdf' wmatch '*.pdf'` must be true. `'v1.2.pdf.bak'` must still be false, so the fix doesn't start accepting trailing text.